The TV list misbehaves in several ways. When loading more fails or the server sends a reply other than "200", the load-more footer keeps spinning. The next attempt also skips a page instead of retrying the one that failed. A refresh can wipe items the user is still looking at. Choosing a live item sometimes starts playback in a player that stays hidden. Failed or final load-more replies should close the footer correctly, and retries should ask for the same page. Refreshing should not disturb the current data, and the player should always be visible when a new link starts.

In getFirstTVList the code clears firstlist in place before requesting the first items. If that same list object is probably also held elsewhere, for example passed into the data that builds the adapter's contents, clearing it empties data that is still on screen. The reset exists only so that an empty or failed reply does not re-add old items. Giving firstlist a fresh ArrayList does that job without touching whatever the old reference still backs. I want to confirm the other places that read firstlist, to check that none of them relies on it being the same object over time.

In the list reply handler, only a refresh closes video_refresh. A load-more reply with code "200" is closed through setListData, but any other code leaves the footer open. I close it in that case with finishLoadmore, passing true only when the code is "209". That is the code that leads to loadMoreEnd, so the footer reports success there and a failure otherwise. The page counter is probably bumped before a load-more request. When a load-more gets a failing reply, or hits the error path, I step page back so the retry asks for the same page. The error path's else branch only runs for load-more, so it decrements without a check. In the reply path I guard the decrement with !mFlagRefresh, because a refresh failure must not push page below its reset value. A test should check that after a failed load-more the next request carries the same page, and that "209" and other codes close the footer differently.

For playback, I release the current player and then call setUp on mVideoPlayer. If it was hidden earlier, it stays hidden. Setting it to View.VISIBLE before setUp makes sure the new link is actually shown.